Several instrumented test classes each define their own copies of the helpers for registering users, switching accounts, opening a second device and making Anna and Boris friends. These copies drift apart. The tests should share one set of these helpers so that setup stays the same everywhere and is written in one place.

The People class already holds register, switchTo and device, and it uses a shared PASSWORD. FamilyScreenTest still keeps a private friends() that builds the Anna–Boris friendship through people. SocialRepositoriesTest goes further and re-declares register, switchTo, device, friends and its own AuthApiResult.data() extension. ListSharingTest re-declares register, device and its own AuthApiResult.data() extension, with a hardcoded "password1". I'm moving friends() into People next to device() so all of them can call people.friends(). It keeps the same order: Boris registers first, then Anna. Anna sends the request, and Boris accepts it from his own device. That leaves the app signed in as Anna, and the function returns the pair (anna, boris).

The callers then drop their local copies and import People and the shared data extension. Each test class builds a private val people = People(app). The calls become people.register, people.switchTo and people.device, and each call to friends() is written as people.friends(). The behaviour of the tests should not change. What matters is that every test still starts signed in as Anna, with the two users already friends before it looks at any screen. ListSharingTest has its own literal password, and it probably needs a look to make sure it still matches People's PASSWORD.